The on-screen pointer bar doesn't work. The code that draws it and the code that handles taps on it read the bar's cell size from names that are never set. If the bar image fails to load, the bar has no proper size at all. Taps on the bar should land on the right cells, with or without its image.

Right now this loader picks the bar image into pointerImage and its cell size into pointerOffset. One branch sets pointerOffset to 20. The bar's painter and its tap handling read cellSize and tileWidth instead, and nothing here assigns them. So they probably stay at their default, and drawing and hit-testing of the bar's cells go wrong. I'll assign both from pointerOffset right after it is settled. That keeps this loader as the single place the size is decided. The other option is to rename every reader, which is more churn, and the readers probably live in several files.

The second gap is a missing image. loadImage then hands back ResourceArchive.blank(), which probably has nothing like the bar's shape. When pointerImage is that identical object, I'll build a transparent RGB image five cells wide and one cell tall from pointerOffset. The zero-filled int array with alpha on gives fully transparent pixels. The bar keeps its layout and taps still map to cells. This pairs with GameCanvas now raising pointerPressed on release, so the screens actually see the tap.

A test should pin down three things. cellSize and tileWidth equal pointerOffset on every branch. With the bar image absent, pointerImage is 5×cellSize wide and cellSize high. A tap inside the bar's cells is recognised.